The loaded-pages presenters have stopped compiling against the current loaded-pages view contract. The wait-loaded presenter still reaches the view's context and adapter with property syntax, and that access no longer resolves. The wanted outcome is that this presenter builds again and behaves exactly as before. The "no more data" toast, page-1 replace versus later-page append of the carton list, the re-pick message, and the confirm and join-car dialog texts must all stay the same. The sibling loaded-pages presenter needs the same treatment so the outbound loading screens work.

WaitLoadedPagesPresenter talks to its LoadedPagesView through Kotlin property syntax: view.context and view.adapter. That works while the view's members are Java-style getters that Kotlin exposes as synthetic properties, or Kotlin vals. The view contract now probably declares getContext() and getAdapter() as plain functions, so the property form no longer resolves. That needs a check against the interface itself. The sibling LoadedPagesPresenter has the same problem with carrierId, externo, dispatchID and dispatchNO, and with an explicit `as Type` cast on LoadedCartonBean::class.java that is no longer wanted.

I could redeclare these members as vals on the interface to keep the property call sites. But the implementing Android screens already have their own getContext(), so function members are the simpler fit. I will switch the call sites to explicit getter calls and keep everything else as it is. That keeps each receiver's form: the safe-call chains stay safe calls. The toast in the empty-result branch keeps its existing `view.` receiver and gets no new null handling.

Behaviour must not move. When a page comes back empty and it is not the first page, the presenter still shows the load_more_no_data toast and calls endLoad. Page 1 still calls setData with toloadcartonlist, and later pages still call endLoad, then addData. The re-pick message still formats load_has_re_pick with the joined numbers. TYPE_CONFIRM still picks load_confirm_message and any other type picks load_join_car_message, with hubName. Other files using this view contract probably need the same edits. A test should check that the module compiles, the page-1 replace versus append split, and the dialog text chosen per type.